When a chat picture is tapped, the app opens /picture/preview with only an "image_url" route parameter. The viewer reads just the "imgList" extra, so it shows nothing. Chat pictures should open full-screen, and the existing list-based way of opening the viewer should keep working.

Today ImageViewerActivity.onCreate takes its pictures from intent.getStringArrayListExtra("imgList"), falling back to an empty list, and reads "position" with a default of 0. A chat message navigates through the Router with a single "image_url" param. Nothing in the activity reads that param, so the list comes out empty. The Router already has an injection mechanism that can fill a field from route params. A generated-style binding can look up "image_url" as a String and assign it to a public imageUrl property. I'd rather use that than parse the intent extras by hand, so the key stays declared in one place for routing.

In onCreate I call Router.inject(this) after setContentView. When imgList is absent, I fall back to listOfNotNull(imageUrl). Callers that pass imgList are unchanged. If neither is present, the list is still empty. position defaults to 0, which matches a one-picture list. The binding only assigns a non-null value. A Robolectric test should build the activity from a Router.navigate intent that carries image_url and assert that imageUrl holds the URL.